Query parameters do not survive a round trip. When a name or value contains a percent-escaped `&` or `=`, such as `a=x%26y`, the URL comes back from `serialize` as two parameters, or with the split in the wrong place. This happens for both the encoded and unencoded output.

The same problem shows up with values set through the builder that contain those characters. Parsing and re-serializing a URL should keep every parameter exactly as it was.

Separately, the port suffix should always be written with ASCII digits, whatever the device's default locale.

Today the Builder fills `encodedQueryBuilder` from `parsedUri.query`. That is the already-decoded query, so an escaped `%26` has turned into a literal `&` before `parseQuery` splits on separators. The init block then builds the query parameters and immediately flattens them with `serialize(false)` into the unencoded string `encodedQuery`. `serialize` later runs `parseQuery(encodedQuery)` again to get parameters back before encoding them. That is a second lossy split: any decoded `&` or `=` in a value becomes structure. There are two separate points of loss, and fixing only one would leave the bug in place.

My approach has two parts. First, parse from `parsedUri.rawQuery` so the separators are the real ones, and apply `Uri.decode` to each name and value only after splitting. Second, keep the built `QueryParameters` as a field on the instance. `serialize` then hands that field straight to `encodeQuery` instead of re-parsing a flattened string. I keep `encodedQuery` computed as before, because other code may still read it.

Decoding inside `parseQuery` changes what that function returns. I need to check whether anything else calls it and expects raw text. I also need to see how `value` behaves when a pair has no `=`, so that decoding it does not break. `Uri.decode` does not turn `+` into a space, so that behaviour stays as it is now.

The port suffix is a separate small fix. `"%d".format(Locale.getDefault(), port)` can produce non-ASCII digits in some locales, which yields an invalid URL. Switching to `Locale.ROOT` pins the output to ASCII.

Tests should cover a URL with `%26` and `%3D` inside a value, checking both `serialize(true)` and `serialize(false)` and that the parameter count is preserved. They should also cover a builder-supplied value containing `&`. Finally, a non-default port formatted while the default locale uses non-ASCII digits should still come out as ASCII.